Taking a photo in chat is unreliable. If the system kills and recreates the camera screen while the camera app is open, the shot is never sent. On older Android versions (below API 29), the photo can come out empty. Cancelling the camera on API 29 and above leaves an empty entry in the gallery. When sending fails, the user gets no message and the screen just closes. The camera flow should send the shot after recreation and keep the picture intact on every version. Cancelling should leave nothing behind, and a failed send should show the send-failed message.

On recreation, ShowCameraActivity reads mCameraImagePath back from the bundle, rebuilds photoFile and calls onActivityResult(1000, RESULT_OK, null) as if the capture had just finished. photoUri is not saved, so it comes back null. sendPhotoToNet then calls openInputStream(photoUri) with a null URI, which throws. Its catch only prints the stack trace, and the activity finishes with no picture sent and no feedback. That explains both the lost shot and the silent failure.

The fix for recreation is to persist photoUri next to the path. I'll save it as a parcelable in onSaveInstanceState under its own bundle key and read it back in onCreate before the fake result is dispatched. I considered rebuilding the URI from the path instead. But on API 29 and above the URI is a content row the camera wrote to, not something derivable from photoFile, so storing the real URI is the dependable choice.

The empty photo below API 29 has a different cause. There the camera writes straight into photoFile, so photoUri points at that same file. Copying from the URI into photoFile probably opens the destination for writing first, which truncates the source before it is read. The copy only makes sense when the camera wrote somewhere else, so I'll guard it with isAndroidQ and let older versions use photoFile as it is. The copy must still run before ImageCompress.compressImageFile, because that reads mCameraImagePath, which is photoFile's path.

For failures, sendPhotoToNet should keep logging but rethrow, and declare throws Exception. Its caller in onActivityResult then handles the error, which I expect is where the send-failed toast is shown. I still need to check that this catch shows that toast and finishes, and doesn't just swallow the error again. For a cancelled shot, when resultCode isn't RESULT_OK on API 29 and above, I'll delete the row behind photoUri through the ContentResolver before showing the cancel tip. Otherwise a blank entry stays in the media store. Deletion needs photoUri to be non-null, which the restore now helps with. The check also covers the case where the camera never launched.

The fresh-start path in onCreate calls makeUserPhotoDir() and then openSystemCamera(). If preparing the directory already ended the activity, launching the camera anyway would start an activity for a screen that is going away. So the camera opens only when !isFinishing(). I should confirm makeUserPhotoDir is in fact what can call finish. Edge cases remain. A restored URI may point to a row the camera never filled, in which case the copy or compression throws and the failure toast appears. A null URI under API 29 and above fails the same way instead of silently.

A test should start ShowCameraActivity through Robolectric's controller with setup(). It should take the EXTRA_OUTPUT URI from the next started-for-result intent, write a real image into it, and call recreate(). It should then assert that a picture message was sent and that the activity is finishing. That pins the URI round-trip through the bundle and the copy path. A cancel test on API 29 and above would ideally check that the media row is gone. A test below API 29 would check that the sent image is not empty.